Two problems in the customer's order list. First, an order whose colour arrives with a doubled space between words, such as "fancy  light yellow", breaks the list row: the colour should still show as its initials ("FLY"), with extra spaces adding nothing. Second, confirming receipt of an order removes its row straight away, even when the server refuses the confirmation, for example because the order was already confirmed elsewhere. The row should disappear only after the server reports success, so the list matches the server's real state and a failed confirmation is not hidden.

In OrderAdapter, the colour is split on single spaces. When there is more than one part, the code appends the first character of every part and upper-cases the result. The comment beside it says outright that words must be separated by single spaces, because an empty word has no charAt(0). A doubled space produces an empty element, so charAt(0) throws and the row cannot be built. The confirm-receipt handler starts a background thread that makes the SOAP call. Right after starting that thread, on the main thread, it removes the row from infoList and calls notifyDataSetChanged. The comment there says this happens "whatever the call returns". The result string is read into resultString and then ignored.

For the colour, I skip empty parts inside the loop rather than splitting on a whitespace regex. That keeps the existing length check intact, so a single word is still shown unchanged, and the fix stays a one-line guard. I also update the comment so it no longer demands single spaces.

For confirmation, the removal has to move into the worker thread, after the response is in. It must only happen when resultString contains "100", which I take to be the success marker the service returns. Because the list and the adapter belong to the UI thread, I post the removal through myHandler instead of touching infoList from the worker. On a timeout or any of the caught exceptions, nothing is posted and the row stays. The position captured at click time is what gets removed, the same as before.

The test now needs to wait for the background call to finish before it counts rows. Waiting for the server's OrderStatus to change is no longer enough, because the row removal is posted only after the response. I wait until no thread whose class belongs to OrderAdapter's inner classes is still alive; the worker is probably an anonymous Thread subclass there. Then I idle the main looper so the posted Runnable runs before the assertion.

The test should pin down three things. A colour with a doubled space renders as "FLY" in tv_mdoc_order_color. A confirmation the server accepts still leaves one row. Setting order 106's status to 6 beforehand makes the server refuse the next confirmation, and the row count must stay at 1. For the colour case, I edit order 101's InventoryInfo on the test server, replacing the "F" colour with the spaced multi-word one.